The review screen tests need to cover the back of an answered flashcard, which now shows the card's discussion, rating and avatars. Under Robolectric the Picasso image loader is never set up, so loading those images fails. Each test needs a working loader, whatever order the tests run in.

ReviewScreensTest's setup initializes Analytics, sets a lenient uncaught-exception handler as CardSetTest does, then signs in to the SeedStore and downloads the course assets. The back fragment now builds its rows through FlashcardBackAdapter with comments. Those rows probably load images through Picasso.get(), which depends on Picasso's context provider. Robolectric never starts that provider, so the call has no context to use. I'll install a singleton built from APP with Picasso.Builder in setUp. I won't mock Picasso, because a real instance keeps the adapter code path honest.

setSingletonInstance throws IllegalStateException once a singleton exists. Robolectric may keep that static between tests in one run, so I catch the exception and keep the earlier instance. This must run before the sign-in and the asset download, and before any activity opens. FlashcardBackTest reuses this class's syncCourse, so it probably relies on the same setup. Tests should show the back fragment's comment rows inflate without a Picasso failure, in any test order.